The YouTube thumbnail address pattern is written out in full in three places: the Video class, the video API parser and the notification service. Keeping those copies in sync is error-prone. The pattern should live in one place, so a future change to thumbnail size or host is a single edit.

Today setVideoIdAndThumbnail in Video formats the mqdefault thumbnail pattern inline from the video id. VideoApi builds the same pattern when it parses each JSON video. GcmIntentService builds it again when a pushed video arrives without a thumbnail URL. If someone switches to a different thumbnail quality in one place, the other two quietly keep the old one. I'll add a public static format string to Video, next to its other static keys, since Video already owns the concept of a thumbnail. The three call sites then just pass it to String.format with the id.

A helper method returning the full URL is an option, but the other callers already call String.format themselves, and a shared constant keeps every call site's shape as it is. The field is not final, like the neighbouring KEY_ constants, so nothing stops reassignment; it probably should be final. Behaviour stays identical, including a null id turning into the text "null". A small test can check that setVideoIdAndThumbnail yields the expected URL for a known id.